Several names in the game code say something other than what they hold. GameLogic.mode actually holds the level index, and GameLogic.difficulty holds the campaign (0, 1 or 2), so every reader has to rely on a comment to decode them. GameModel.isDisabled returns true when a unit is present and active, which is the opposite of what its name says. GameModel.lists3 is the per-type unit stats table, and its name tells you nothing about that. These names should match what they mean, so that conditions and assertions read correctly and nobody "fixes" a check by inverting it.

Today GameLogic.init stores its first argument in mode and its second in difficulty. GameModel.setup then passes difficulty as the campaign and mode as the level to loadScript, uses difficulty as the theme, and the result code copies them into locals already named campaign and level. The existing comment has to explain this mapping, which is a sign the names are wrong. isDisabled returns unit != null && unit.active, and its comment says it is true when the unit is present and usable. A call site such as the header check in GameLogic reads as "if disabled, show the name", which looks inverted even though it behaves correctly. lists3 is a generic name for the unit stats table that Unit reads column by column.

The fix is a pure rename, with no change in behaviour. I am naming the fields level and campaign because that is what setup and the result code already call them. I am renaming isDisabled to isActive rather than negating its body, because every caller relies on the current truth value. For example, the loop in Unit skips a slot when the unit is not active or is flying. Flipping the logic would mean touching each caller's condition and would risk mistakes. lists3 becomes unitStats, matching the file it is loaded from, unit_stats.bin.

All references have to move together. That covers the init parameters and body, the menu header in GameLogic, the maxMoves lookups in the compare code, GameModel.setup, its null check, loadTables, and the result code. In Unit it covers every column accessor and the isActive call in the slot loop, and the class comment that names the table. The tests in FlowTest and MenusTest also assert on GameLogic.mode and GameLogic.difficulty. I should search the rest of the project for any other use of these three old names.

No new test is needed, because behaviour is unchanged. The existing tests, once renamed, already pin down the values. Starting the first level gives level 0 of campaign 0, and the skirmish path gives level 3 of campaign 2. The flow test expects level 1 after moving on.